In the exhibitor detail screen, the phone, email, web and location icons are tinted from hard-coded integer drawable IDs. These numbers break silently whenever resources are added or renumbered. Each icon should refer to its drawable by name, so the icons stay correct across builds.

ExhibitorDetailBinder builds the four contact icons by calling ImageUtils.getTintedBitmap with the activity, a raw integer and themer.accentColor(). The integers, such as 2131231910 for phone and 2131231985 for location, are generated resource IDs pasted in as literals. Those values are assigned by the build, so they can point at the wrong drawable or at nothing once the resource set changes. The same numbers appear in other classes, so the fix has to be consistent everywhere. I will import io.aida.plato.R and replace each literal with R.drawable.ic_phone, ic_email, ic_web and ic_location.

The tint and call shape stay as they are. The other screens that use these literals get the same treatment, including the shared location and arrow icons. I still need to check that each name maps to the drawable the old number resolved to. A check worth pinning down is that each icon view receives a non-null tinted bitmap from the named resource.